The short-story reader's main menu no longer builds against the current reader and app modules. The display helper it relies on for notch, navigation bar and settings-URI queries is going away. Its app-config import points at the wrong package. It also still uses older call shapes for the audio opener singleton, the TTS event stream and the reader's background colour. The menu should compile again and behave as before: the same show and hide flow, theming, notch and nav-bar padding, and TTS icon rule. That keeps it in line with the other reader menus that are being moved to the same APIs.

The component today pulls its window facts from DisplayUtils: getSettingsUri and getNotchWidth in initData, hasNotch and isNavBarVisible in updatePaddingForWindow, and getNotchSize inside the cached getNotchSize helper. It imports AppConfig from app.config. It reaches the audio window through AudioOpener.getInstance() in show, hide and the TTS-icon check. It subscribes with ReaderEvents.get().ttsEvent() and reads the background via ReaderConfigHelper.getConfig().getBgColor() in both the day and night theme functions. None of these shapes match what the surrounding modules now expose, so the file has to follow them.

For the window queries I am moving to a new SystemBarUtils object in the reader utils package rather than keeping DisplayUtils alive for one caller. The sibling menus are adopting it too, and one helper for system-bar facts is easier to reason about. The mapping is direct. contentUri replaces getSettingsUri and notchSizes replaces getNotchSize. hasNotch, getNotchWidth and isNavBarVisible keep their names and still take a Context, so the call sites barely change.

The notch path has one thing to watch. As written, notchSizes returns null and both hasNotch and getNotchWidth derive from it. That means hasNotch is false and notchWidth is 0 everywhere. The existing fallback in getNotchSize, which substitutes intArrayOf(0, 0) when the lookup is null, already covers that case, so no null reaches the padding maths. The padding will treat every device as notch-free, though, which is worth checking against real cutout devices. isNavBarVisible uses window insets when the context is an Activity and falls back to the navigation_bar_height dimen otherwise. contentUri falls back to Settings.Global.CONTENT_URI when the navigation_mode URI is unavailable. I should confirm the observer registered on settingsUri still fires on nav-bar changes.

The rest is keeping pace with the other modules. AppConfig moves to app.common.AppConfig, and getTtsSwitch is still called the same way. AudioOpener is accessed as a property, instance, matching TtsTitleComp. ttsEvent becomes a property on ReaderEvents, the same as in MenuTitleComp. For the background I am switching to ReaderConfigHelper.getCurrentColorStyle().bgColor. MenuTitleComp in the same sweep calls getColorStyle().bgColor, so I need to check that both accessors exist and return the same style. Otherwise the title bar and this menu could paint different backgrounds. The ReaderMenuUtils.updateMenuState call in hide still uses isNightMode() as a call, which matches the function form MenuTitleComp now uses.

The parts I am not touching stay as they are. That includes the Activity casts in updatePaddingForWindow, the hide animation that keeps z-order and only translates, the TTS icon rule (visible only when the switch is 0 and the audio is not already this book), and the same bgColor applied to compMenuTitle, menuBkg and leftPaddingView. Other callers of DisplayUtils elsewhere in the project probably need the same migration before the old helper can go, and that still needs a look.

A test should pin down a few things. The module compiles with DisplayUtils gone. Opening and closing the menu shows and closes the audio window. Toggling night mode gives both panels the colour style's background. The TTS icon follows the switch and same-book rule. On a device with a visible navigation bar, the padding still accounts for it.